The order-alert tab of the alerts screen no longer builds against the current signatures of the order-alert view model, the order-alert adapter, the loading resource wrapper and the two order-detail dialogs. Argument names, accessors and callback shapes have drifted. Please bring the screen back in line so it compiles and behaves as before. Loading, the shimmer, the empty page and the badge refresh should work as they do today, and tapping an alert should still open the right detail dialog. A missing order detail or an unknown product code must not open a broken dialog or wipe the dialog's product flag.

Right now the screen calls getListOrderAlert with onFinish and isShowShimmer lambdas. It pushes rows into the adapter through setItems and getItems, and registers the tap handler with setOnItemClick. The observer reads isLoading on the resource as a property. The fund dialog takes onCancelOrder and the regular dialog takes onAmenCallback. The per-alert detail fetch hands its result through onCallback straight into showDialogDetailOrderAlerts. Each of these no longer matches what its collaborator exposes, so the fragment fails to compile and the cause is purely API drift. The behaviour itself is fine.

The fix is to follow the current shapes rather than add shims back in the collaborators. The view model now names its completion lambda callback and its loading lambda onLoading. The adapter exposes items and onItemClick as properties. The resource exposes isLoading() as a function. Both dialogs take callBack. Re-adding the old names as aliases would keep two vocabularies alive, and other screens are probably already moving to the new ones, so I'm adapting this file to match. The bodies of the lambdas stay the same. The completion still refreshes the alert and inbox count only while isVisible. The loading lambda still drives showShimmerLoading. The empty view is still evaluated only once loading has finished, so it never shows under the shimmer.

Two spots need more than a rename. The detail callback now probably delivers a nullable tradeOrderDetailModel. Passing null into showDialogDetailOrderAlerts would not type-check, and opening an empty dialog would be wrong anyway. So I only show the dialog when the model is present. A failed or empty fetch then simply opens nothing, which seems the least surprising result. Also, ProductFlag.getProductKey probably returns a nullable value now. Assigning it straight to the dialog's productFlag would either fail to compile or clear a sensible default. I keep the dialog's existing productFlag when the lookup yields null, so an unexpected product string falls back to the default flag.

Some related questions still need a look. I should confirm that assigning a fresh mutable list to the adapter's items property refreshes the rows the way setItems did. I should check that updateEmptyView accepts whatever type items has. And I should confirm that the dialogs' callBack lambdas still have the same arity, one argument for the fund dialog and two for the regular one. If the adapter's setter does not notify, the list would go stale, so that needs checking.

A test should pin down three things. First, a loading resource updates the adapter but never shows the empty page, and only a finished empty result does. Second, a null detail result opens no dialog. Third, a product string that getProductKey cannot map leaves the dialog's default productFlag in place rather than nulling it. It should also cover the fund versus non-fund branching on FUNDS and FUNDS_RSP, to show the rename did not change which dialog opens.